The field that holds the currently loaded book is named `mNewkBookItem` in the now-playing screen and in several other player screens and fragments. The stray "k" looks like a typo. It makes the name hard to read and easy to mistype, and it is awkward to search for next to similarly named fields such as `mNewAudioItem`. Please rename it to `mNewBookItem` everywhere it is declared or used, including in comments that mention it. Behaviour must not change: book loading, the first-result guard, queue building and resume position should all work exactly as before.

In this activity the field `mNewkBookItem` is the book the server returned for the current screen. `showBook` and `showPracticeBook` both clear it to null before requesting the first catalogue entry. `showBook` also clears it when `bookId` is 0 or less, and then returns without sending a request. In `onNext`, both loaders keep only the first non-null `BookItem`. They store it and then call `showContentAndList` or `showPracticeContentAndList` with its id. `bookdisplayList` and `practiceBookdisplayList` copy the book's cover, name, type, prices, prefix title, share poster and first-level title onto every `AudioItem`. They mark each item as book audio with `mAudioType` 1, treat free books as unlocked by setting `ifVIP` to 1, and hand the queue to `ExoAudioPlayer` at the saved position from `PreferencesUtils.getPlayPosition(1, id)`.

Nothing here is broken. The only issue is the name: the extra "k" is a typo. The same misspelling appears as a private field in `DetailsListFragment`, `AudioPlayActivity` and `AudioPlayFragment`, and probably in other files too. In the fragment the misspelled name also appears inside a comment. The goal is a consistent, readable name: `mNewBookItem`.

I'll do a plain rename and not restructure anything. The identical duplicated loading and list-building code across these screens invites pulling the book state into a shared holder or base class. That would be a behavioural refactor with its own risks around lifecycle and the first-result guard, and it does not belong in a typo fix. Renaming the field inside each class keeps every change local and mechanical.

Each occurrence is a private field. So each class's declaration and its uses can be renamed together without touching any public API, intent extras or serialized state. I need to catch every use, including the guard conditions, the null checks inside the list-building loops, and the `getPlayPosition` call after each loop. Comments that quote the old name should be updated as well, so that text search stays accurate. Before finishing I'll search the whole project for the old spelling, since some of these files are large and more screens may carry the same field. A leftover code reference would only be a compile error, so the build itself confirms that no code reference remains. Reflection or string-based lookup of a private field with this name seems unlikely, but it is worth one grep for the literal text.

The rename must leave every existing edge case as it is. The early return in `showBook` for a non-positive id still leaves the field null. The `if (field == null)` guard in `onNext` still ignores later emissions, so no second catalogue load or queue replacement happens. The redundant null check inside the loops stays as it is. In the practice path, `mState` is still assumed to be set by `inquirePracticeUserState()` before `showPracticeBook()` runs. I won't "fix" any of these while I'm in here.

No new tests are needed beyond compiling. If there are existing tests of these screens, they should still pass unchanged. A useful regression check is the following. Open a book and check that only the first emitted `BookItem` drives `setQueueAndIndex`. Check that the queue starts at the saved position. Check that a book with price 0 or less has all its items marked with `ifVIP` 1.